When the screen rotates while the forced version-upgrade dialog is up, the activity is rebuilt and the dialog comes back without its information. The upgrade text and download link are gone, and the forced flag falls back to its default, so the "ignore" button can reappear. That lets a user skip an upgrade the server marked as mandatory, just by turning the phone. After a rotation or any other configuration change, the dialog should come back exactly as it was: same tip text, same link, and still forced with no ignore option.

VersionUpgradeDialog keeps its tip, url and forced flag in plain fields, Tip, Url and isForced. These are set through setInfo before the dialog is shown, and when the dialog is built it reads isForced to decide whether mIgnore is visible. On a rotation the fragment manager recreates the fragment through its empty constructor, and setInfo is never called on the new instance. The fields are therefore empty and isForced is probably 0, which is the case that shows the ignore button. The content text is also lost.

The fragment needs to persist these values itself. I'll write Tip, Url and isForced in onSaveInstanceState. When the dialog view is being built I'll restore them from savedInstanceState, placed before the isForced check so the visibility decision uses the restored value. I could also pass the values as fragment arguments, but that would mean changing how callers construct the dialog and reworking setInfo. Saving state inside the fragment leaves callers untouched. If savedInstanceState is null, this is a fresh show, and the values set by setInfo stay as they are.

One more thing to check: the download listener set through setOnDownloadApkLintenner is not part of the saved state. Code outside this dialog probably needs to re-attach it after a recreate, and that deserves a separate look. For the test, I'll extend forcedUpgradeHasNoIgnoreAndSwallowsBack to keep the ActivityController and call recreate(). Then I'll find the first VersionUpgradeDialog among the support fragment manager's fragments and assert two things on its dialog: the ignore view is still GONE, and tv_content still contains the server's tip text ("新闻列表"). The existing check that back is swallowed before the rotation stays in place.